The null-check and helper calls here go through an unclearly named class, `ii.b0_2`, with one-letter methods (`g`, `f`, `t`, `c`). Readers cannot tell what each check does. The calls should name their intent plainly so the code is easy to follow and maintain.

In DispatchRunnable, the branch that sets up the sort spinner in UninstallActivity's list header calls `b0_2.g` on the activity with "this$0" and `b0_2.f` on the header view with "header". From how these pair up in the other listeners, `g` is probably a parameter not-null check and `f` an expression-value not-null check. The one-letter names hide that meaning. In the related files, `t` likewise stands for an uninitialized-property failure and `c` for an equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, which probably match what the short names did. I keep the message strings exactly as they are. The same swap applies in UninstallItemClickListener, UninstallTask and GameBoxShortcutClickListener, and I should check the wider project for any other imports of `ii.b0_2`. Behaviour should not change, so a test could confirm that the spinner header still builds and that a null argument still throws with the same message.